The user/getIntimacyInfo response is read through models that name the same data differently (users or list for the cp, partners or others for friends, friendPositionNum for slots). Callers should share one model whose names match the payload, so the cp, friends and friend capacity parse correctly everywhere.

Today CoupleRelation reads the cp users from the "users" key, the friends from "friends", and the slot count from "friendPositionNum". Other callers read the same endpoint differently. CoupleManager parses into IntimacyInfoRes and reads list, others and friendPositionNum. The view-model helper merges users and partners. So three spellings describe one response, and any that disagrees with the real keys quietly yields null or 0. I want one model, CoupleRelation, with couples, friends and maxFriendCount. The cp stays at index 0 of couples. maxFriendCount reads as the size at which the friend list is full.

I'm changing the @SerializedName values too, not just the Kotlin names. I could keep the old keys, or add alternates, but that would keep the mismatch alive. So I must confirm that the backend really sends "couples" and "maxFriendCount". If it doesn't, the cp lookup in loadCp and the intimacyUidSet rebuild both silently go empty. Every caller has to move together: CoupleManager's cpUid and intimacyUidSet logic, IntimacyRecord, loadCp, and the room-id merge in getIntimacyInfo. IntimacyInfoRes probably becomes unused, which still needs a look. A test should deserialize sample JSON and check that couples[0] becomes the cp, that friends and maxFriendCount come through, and that missing keys give null lists and 0.